When a notification dialog's text contains the winking smiley, the smiley image appears, but all HTML styling of the message is lost. Bold, colours and similar formatting disappear, and only plain text with the image is left. The styled text should stay exactly as it is, with the smiley image placed over the smiley characters, so these messages look the same as ones without a smiley.

In onCreate the dialog sets notificationText on tvNotificationText. It then reads the text back with getText().toString(), which gives the visible text after HTML parsing. If that string contains WINCKLING_SMILE, it calls getSpannableText on that plain string. Spannable.Factory builds a new spannable from a String, so no spans come along, and setting the result on the view replaces the styled text with unstyled text plus the ImageSpan. The comment even admits that the span "replaces the HTML styling". The fix is to pass the view's CharSequence itself. newSpannable then copies the existing spans, and the ImageSpan is added on top.

I keep the contains check on the plain string, because matching has to happen on visible characters and not on markup. Inside getSpannableText I find the index with text.toString().indexOf(smileText), compute it once, and reuse it for start and end. Only the first occurrence gets replaced, and a missing smiley would give -1, so the contains guard in onCreate still has to stay ahead of the call. A test should put a bold or coloured message with the smiley into the dialog, then check that the text view still holds the style spans and also holds one ImageSpan over the smiley's range.